ArticleRepositoryImpl still imports ApiUrls from its old config.constant package and calls a lesson API check, isEnabled(), that no longer matches the consolidated account service. It should build against the relocated URL constants and the current lesson API, so the forum code compiles again alongside the other callers.

Today likePost builds the normal like URL from ApiUrls.ARTICLE_LIKE. It then asks lessonApi().isEnabled() whether to switch to the ARTICLE_LIKE_LESSON URL, whose response may also be read from a cache when needCache is set. The URL constants are now imported from common.net across the project, and the lesson/account API exposes a different set of checks. The callers I'm updating use isLoggedIn() and isVerified() instead of isOpen, isLogin and checkAccess, so the old import and isEnabled() probably no longer resolve.

The import fix is mechanical. The method choice needs more thought. The list adapter gates VIP access on isVerified(), and collecting an article gates on isLoggedIn(). For the lesson-specific like URL, I'll use isVerified(), the stricter of the two, which matches how the adapter gates VIP content. I still need to check what isEnabled() actually meant, so the branch doesn't change for logged-in but unverified users. The URL formatting and cache lookup stay untouched. A test should pin that a verified user gets the lesson URL and an unverified one gets the normal URL.